The audio playlist screen in AudioPlaylistFragment crashes while it updates each item's play state if no current playing-audio record exists, for example before anything has been played. The list should still refresh, with every item shown as not playing, and no crash.

In the loop over AlbumAudioHybridBean items, each item that has audio info is first reset to PlaybackStateCompat.STATE_NONE. Its id is then compared with bean.getAudioId(). Nothing checks bean first, so when bean is null the comparison throws a NullPointerException on the first item that has audio info. Where bean comes from is outside this loop. It is probably a stored "currently playing" record that can legitimately be absent.

The smallest fix is to test bean for null inside the same condition, ahead of the id comparison. With a null bean, every item stays at STATE_NONE, and playingAudioId and playingAudio keep whatever values they held before the loop. I could return early instead, but then the reset to STATE_NONE would never run, and stale playing indicators would stay on screen. I'd also check whether compat can be null on this path, and how the code after the loop uses playingAudio. A test should run the update with a null bean and assert there is no crash and every item ends at STATE_NONE. A second test should confirm that a matching bean still marks the right item with compat's state.